Several names in the music player activity describe the wrong thing. The field that holds the seek bar position on release is called `videoLength`, though it holds a playback position in milliseconds and nothing to do with video length. The Runnable that uploads a newly collected track to the server is called `delRunnable`, as if it deleted something. The singer/album mode string is `getSingerOrAblum`, which reads as a getter and misspells album. I want these names to say what the code does, so readers stop misreading it. Behaviour must not change.

Today the activity keeps three members whose names don't match their use. `videoLength` is written only in `onStopTrackingTouch`: it takes `seekBar.getProgress()` and passes it straight to `PlayService.mediaPlayer.seekTo`. The comment there already says the progress is in milliseconds and seeking happens on release, so the value is the target position in the current track, not any length. `delRunnable` is started on a new thread in the collect branch, right after `db.insertConllect(music_uid, ServerAccess.uid)` when `haveConllect` returns false. The comment above the collect check says it sends the local collect record to the server. `getSingerOrAblum` is a String set to "album" or "singer" by the two click handlers and read in another Runnable's `run()` to choose the branch.

There is no bug here, only names that mislead. Someone reading `videoLength` in a music player would guess it holds a duration and might reuse it that way. Someone seeing `delRunnable` started next to a "收藏成功!" toast would think the app deletes on collect. A `get` prefix on a plain field looks like a method call and hides the typo.

I'll rename them to `seekPosition`, `collectRunnable` and `singerOrAlbum`. I'm keeping the Runnable as a named field rather than inlining it, because the thread start and the comment depend on it being a reusable member. I considered folding the singer/album string into an enum or boolean. That changes the comparison logic in `run()`, though, and this change should be behaviour-neutral, so the plain String and its `equals("album")` check stay. I'm also leaving `haveConllect`/`insertConllect` alone. They probably live on `DatabaseUtil`, outside this class, and renaming them means changing that file too.

Every reference has to move together. `seekPosition` appears at the declaration and the two lines in `onStopTrackingTouch`. `collectRunnable` appears at its declaration, in the `new Thread(...)` call, and in the comment above the collect check, which names the runnable and needs updating so it doesn't point at a name that no longer exists. `singerOrAlbum` appears at the declaration, both assignments and the `equals` check. `delRunnable` is `protected`, so I still need to search the project for subclasses or other users before dropping the old name. The other two are private, so the compiler will flag any reference I miss inside the class.

Since nothing should change at runtime, a test should pin the existing behaviour. Releasing the seek bar at a given progress calls `seekTo` with that exact value. Collecting an uncollected track inserts the record and starts the server call, while an already-collected track does nothing and shows no toast. Pressing album or singer still selects the matching branch in the background runnable.